The view lookups in the permission dialog cast every result of findViewById to its concrete type, even though the lookup can infer the type now. The casts are noise, and lint flags them as redundant. Clean them up without changing what the dialog does.

In bindViews, PermissionDialog fetches callLayout and noticeLayout as RelativeLayout, and noticeText, callText, floatText and topText as TextView. Each lookup goes through findViewById(R.id...) with an explicit cast. Dialog.findViewById is probably generic in the SDK this project compiles against, so Java can infer the type from the field it is assigned to. That would make each cast redundant. I still need to confirm the compile SDK is new enough, because without the generic signature the build would fail.

The fix is to drop the casts and leave the ids and field types as they are. A ClassCastException still happens at the assignment if a layout id points to the wrong view type, so behavior does not change. The same cleanup applies to the view lookups in CallFloatView, where I also rename the unclear arg0 parameter in its click handlers to v. A test only needs to show that the dialog still inflates and its click listeners still fire.